The melee countdown only behaves correctly for 30-second countdowns. With any other length, the catch-up that corrects for lag either never kicks in or drops many seconds at once. A countdown restarted while one is running can also mix values from the old and new runs. There are three related problems. When the game is disabled, the setting call shows the error tip but still goes on as if it worked. A null melee update shows a pop-up to a user who is on a seat. After a reset, the selected coin indices can point past the refilled ranges. All of these should behave sensibly.

The countdown loop in startCountdown fixes drift by comparing the wall-clock seconds elapsed since countStartTime with the seconds already counted down. It gets "already counted down" as 30 minus countdownFloat. That only holds when countdownSeconds is 30. For a 10-second start the term begins at 20, so dec2 stays negative and the loop never catches up. For a 60-second start the term begins at -30. Even during the two-second head start, when the elapsed seconds are about -2, dec2 comes out near 28 and the countdown loses nearly half its length on the first pass. I'll store the starting length in a new countdownTotal field, set it next to countdownFloat in startCountdown, and subtract from it instead of 30.

The secondary threshold is also broken. The expression 210L / 1000L is integer division and gives 0, so any positive fraction of lag sets delayTime to 0. Writing it as 210L / 1000f makes the threshold 0.21, which matches the intent of skipping the delay only when we are behind by more than one tick.

The loop mutates countdownFloat, countdown and delayTime on a background dispatcher, and it reads countStartTime and the new total. startCountdown writes all of these from the caller's thread, and it can be called again while a previous job is still mid-pass. The comment says the old job gets cancelled first. Cancellation is cooperative, though, so one more pass can run on the new fields. I'll mark startCountdown @Synchronized and wrap the loop body's arithmetic in synchronized(this@MeleeModule). Inside that block I check isActive first and return from the launch if the job is cancelled, so a cancelled job cannot overwrite the fresh state. The withContext(Dispatchers.Main) callback stays outside the lock, so we never hold the monitor while switching threads. The existing cancellation check around the tick still filters stale reports.

In updateMeleeInfo, the pop-up branch runs whenever the user is on a seat. With info == null and a previous meleeInfo, meleeInfo?.mode != info?.mode is true, and we would announce a mode change for a cleared game. Guarding with info != null fixes that. Further down, the null info still needs to be stored, and I should check that the rest of the function still does this.

In the setting path, when giftModule.isMode7() is false we call showErrorTip(7), but the if/else-if chain then falls through to whatever follows. So the caller probably proceeds as if the setting went through. Returning false there makes the result honest. I should check that callers treat false as "not applied".

The reset code clears normalCoinRange and ultimateCoinRange and refills each with a single value, but it leaves normalCoinIndex and ultimateCoinIndex as they were. A later lookup by index could go out of range, so both need to be reset to 0.

Tests should start countdowns of 10, 30 and 60 seconds with a controllable clock. Each one should show its full length at the start and catch up by whole seconds after a simulated stall. A restart during a run must not let the old job emit values or change fields. The tests should also check that a disabled game returns false, that a null info shows no pop-up, and that the indices are 0 after a reset.